The bar chart presenter publishes its states through a method with the unclear name `b` on MediatorLiveData, not through the standard LiveData API. The presenter should publish the initial state and every update from tile summary and category counts through normal LiveData methods, so it builds and behaves predictably.

In createState the presenter builds a MediatorLiveData, seeds it with initialState(), and adds two sources. One updates the enabled flag from the tile summary's device count. The other updates category values from repository.observeSummary(deviceId). Each write goes through `b(...)`, whose meaning is unclear and which is probably not an accessible part of the LiveData API. I plan to switch all three calls to setValue, keeping the same emission order. I prefer setValue to postValue here. The initial value has to be there as soon as the mediator exists, and addSource callbacks run on the main thread. postValue would defer delivery, could merge quick updates into one, and would let currentState() read an older value.

The source callbacks still write to the `this.state` field, not the local, and still mutate and re-emit the same object. I am leaving that as it is, but other files may have had similar calls and still need a look. A test should check three things. A fresh observer first gets the initial state. A summary with a device count of 0 gives enabled false, while a null or positive count gives true. New category counts appear in the emitted state's category values.